Preferences exposes every stored value through Java-style getter functions such as getUserID(), getUserEmail() and getApplicationLocale(). In Kotlin this reads awkwardly and falls out of line with the rest of the codebase. The stored values should be readable as plain Kotlin properties, for example userID, userEmail, applicationLocale and parentResponseModel. Every caller, including the add-ticket screen and the tests, should read them that way. Behaviour must not change: the same defaults, the same nullability, and Preferences.getInstance() still working for existing callers.

Today this activity calls getUserID() twice to decide whether to prefill the ticket form. It then calls getUserEmail(), getUserPhone() and getUserName() to fill the three fields, getApplicationLocale() for the gallery intent, and getParentResponseModel() as the fallback source of ticket categories. Each of these getters in Preferences only wraps a SharedPreferences read, with a fixed default of "" or null. Because they take no arguments and have no side effects, read-only properties with a custom get() fit better than functions. Properties also keep the JVM getter names, so getUserID() and the others stay the same for any Java caller. A backing-field property would be wrong here, because the value must be re-read from the preferences on every access.

The singleton needs a little care. The companion already has `val instance`, whose JVM getter is getInstance(), while Kotlin callers across the project write Preferences.getInstance(). I am adding a companion getInstance() that returns instance, and giving it a different JVM name with @JvmName so the two signatures don't clash. Nullability stays as it is: userID, userEmail, userName, userPhone, parentResponseModel, areaId and the API token stay String?, and the locale, token, password, version code and cart items keep their "" defaults with !!. So the `!= null && != ""` check in this activity keeps the same meaning. The API token's new property name, aPIToken, reads oddly but keeps the getter name getAPIToken(). In this activity, parentResponseModel is also a field name, but the Preferences read is qualified through getInstance(), so there is no shadowing.

The other callers of these getters need the same update. ConnectionHandler already reads applicationLocale, and the cart test reads cartItems. A test should pin down that an unset userID is null, that cartItems returns "" after saveCartItems(""), and that getInstance() and instance return the same object.